The assistant input bar's binding class does not build against the real androidx data binding and lifecycle libraries. It calls helpers and overrides methods under short, unclear names that the library does not provide. Its constructor also does work before calling the superclass constructor, which Java rejects. The class should compile and plug into the standard ViewDataBinding lifecycle, so the search field's text, hint, watcher and clear button are actually bound. Its behaviour should not change: the same dirty flags, the same accepted variable id, and the same views updated. Sibling binding classes need the same fix.

The class extends InputBarBinding2 and is meant to behave like a normal data binding. Today the constructor maps the root view's children into an array with a call to androidx.databinding.v_2.l, and it does this before super(). The overrides are named d, h, j, m and s. Inside them it calls o, t, u and c, reads a LiveData through a type called e0_2 and its method e(), and sets the EditText text and watcher through com.bumptech.glide.c_2. None of these names tell me what they are, and none line up with the ViewDataBinding API. So the class probably does not compile, and its overrides would never be dispatched by the framework. The other binding classes that change alongside this one have the same problem: h_2, gg.h_2 and an `.M = this` assignment on included bindings.

The logic itself is fine, so I only need to rename things to the standard API and keep the flag arithmetic exactly as it is. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them I use requestRebind, updateLiveDataRegistration, updateRegistration and notifyPropertyChanged. The LiveData is typed as MutableLiveData and read with getValue(). Text goes through TextViewBindingAdapter.setText. The masks 0xf, 0xd and 0xe stay the same, invalidateAll still sets the flags to 8, and setVariable still accepts only id 67 and sets bit 4.

The constructor needs a structural change, not a rename. Java does not allow a statement before super(), and the mapped array is what feeds the super() arguments. So the public constructor will call ViewDataBinding.mapBindings inline and pass the result to a private constructor that takes the View and the Object[]. That constructor does the super() call and the rest of the setup. AssistantFragmentBinding already uses this shape, so I am following existing practice. Keeping a local array and calling mapBindings twice would also be wrong: it would walk the view tree twice and could hand back different objects.

Two call sites need care beyond renaming. The old watcher call had four arguments: the view, null, the listener and the callback. The library's setTextWatcher takes separate before-changed and on-changed slots and then the after-changed and attribute-changed slots. So I pass two nulls, and clickListener and textWatcherCallback go in the last two positions. I should check that these two objects implement the interfaces those slots expect. The old m(fieldId, changeType, value) also had its last two parameters in a different order from onFieldChange(int, Object, int). I reorder the signature so the body's existing uses of changeType and value still refer to the right arguments. If I left the old order, the override would not match the base method.

Some things still need a look. InputBarBinding2 has to extend ViewDataBinding, or expose the same methods, for these @Override annotations to hold. The variable id 67 should match the generated BR constant for the variable this layout declares. A comment in setVariable still says "every mask in d", which now refers to executeBindings, so I may update it while I am here. The sibling classes get the same treatment. That includes IncludedLayouts.setIncludes with the layout names passed before the index and layout id arrays, and setContainedBinding in place of the direct field writes on included bindings.

A test should inflate the layout, build the binding, and check a few things. Before executePendingBindings runs, hasPendingBindings should be true. setVariable should return true for 67 and false for any other id. After a ViewModel with an input LiveData is bound, the EditText should show its text and hint. A type-0 change on field 0 should cause only a text refresh, and a change on field 1 should toggle only ivClear's visibility. Typing in the field should reach the after-text-changed path.